AnswerExtra exposes public setters for fields that callers are not expected to change after construction: keyval and val05 through val10. The public surface should be trimmed so these values stay read-only through the model API. Only val01 to val04 and idd remain settable.

Right now every field in AnswerExtra has a public getter and setter, including keyval and val05–val10. The setters for these fields widen the mutable surface of the class for no clear purpose. The plan is to delete setKeyval and setVal05 through setVal10 and leave the getters. The setters for val01–val04 and idd stay, since they are still meant to be writable. I am not replacing the setters with anything, so the fields can still be filled through construction or whatever population path JSONModel uses.

The risk is that something still calls these setters. That could be code elsewhere in the project or reflection-based JSON binding that looks up setter methods by name. I need to search for callers and check how JSONModel populates fields before deleting them. A test should confirm that a round trip through JSONModel still fills keyval and val05–val10, and that their getters return the expected values.